The shipper load-registration tests pass while they miss real mistakes. They never check that the destination address the shipper types reaches the backend. They do not check that stepping back to the destination step still shows the receiver that was typed, rather than the sender. Copying an earlier load fills the form, but nothing checks that saving the first step writes to the new load and leaves the source load alone. These tests should pin down those outcomes so the wizard cannot regress silently.

The test that registers a load checks the cargo fields: 1200 packages, 12.5 tons and a proposed fare of 5,000,000. It never looks at where the load goes. I'll find the stored load in backend.loadState.loads by its id and assert that its destination address is "بلوار امیرکبیر". In the back-navigation test the only check is that the origin address comes back. A bug that put the sender's name into the receiver field would go unnoticed, so on the destination step I'll wait for "کاربر آزمایشی", the name that was typed there.

The copy test is the weakest. It only waits for "نشانی تهران" after picking the row, so the form could be editing the earlier load and the test would still pass. I want it to click "ذخیره و ادامه" and then wait until the backend has seen exactly one request to api/loads/{id}/origin. That id is the shipper's load that is neither the source nor one of the 19 later ones, which is the copy. A request to the source id would not satisfy that condition, and the test would time out.

There is a snag. The seeded origin probably does not pass the form's validation, so saving would stop before any request is sent. Before launching, I'll replace the source load's origin with a Place built from its existing values. It keeps the person's name, mobile, date, province, city and address, and sets a valid national id "0499370899", the time "08:00" and the postal code "1234567890". The two trailing fields are null. After the save, the test goes on to the rotation check that the picker is not offered again over the copy.